Two merchant-side behaviours need test coverage. First, when a shop's business hours close before they open (an overnight shop), the saved closing time should land on the following day rather than before the opening time. Second, adding a service with no tags selected should be refused: the user should see the toast "请选择服务标签" and nothing should reach the server. Both should be pinned down so they do not regress.

The merchant tests already drive the shop-info and service-add screens against TestServer, but nothing checks overnight hours or a missing tag. I want a test that opens ShopInfoActivity for a seeded shop ("13900009206"), waits for the name "Meeple House" to load, uses the picker on the end-time row and confirms, then submits. The stored record should read businessTimeBegin "1970-01-01 10:00:00" and businessTimeEnd "1970-01-02 08:00:00". So an end earlier than the start rolls onto the next day instead of producing a negative span. I wait until businessTimeEnd starts with "1970" before asserting, so the submit has round-tripped first. If the screen doesn't already do the rollover, it will need fixing there.

For tags, I build ShopServiceAddActivity with the shop index, upload a logo and type the name "Tagless night", but leave tags unselected. After submit, the latest toast must be "请选择服务标签", and the "services" table must have no row titled "Tagless night". Using waitFor(() -> true) only gives the async path a chance to run; the store lookup is what proves no request was sent. Filling the other required fields first makes sure the missing tag is what triggers the rejection.